When a business revoke request gets no response and the operation is a collect action (optype 2), observers currently get the "good" failure callback instead of the collect failure callback. Collect requests should report their network failure through the collect failure path, so the collect UI can react correctly.

Right now, in onFore, a null result always calls fireSetGoodFail(-1, ...) with the str_network_error_msg string, and the comment there even says this happens regardless of optype. Once a response arrives, the code does branch on optype (optype 1 is handled separately). So the null case is the one place where a collect request (optype 2) gets routed to the good-failure listener. A screen waiting on onSetCollectFail never hears about the network error.

I'll build the error message once and then pick the callback by optype. For 2 I call fireSetCollectFail, and for every other value I keep fireSetGoodFail, so non-collect behaviour stays the same. I'll also update the comment. A test should run with a null result and check that optype 2 fires only the collect failure with code -1 and the network error text, while optype 1 still fires the good failure.